The Robolectric start harness can launch a screen, sign in a user, click and draw, but it cannot reach several real paths. It cannot turn an intro pager's pages by swiping. It cannot play WeChat answering the app, whether that is a sign-in code, a binding code or a shared card opened from WeChat. It cannot give the device a SIM number. It cannot pass the signed-in user's access token as a launch extra. Anyone exploring those screens from the command line has to write a one-off test instead. The harness should cover these cases through its existing -Dstart properties.

Today the harness reads start.activity, start.extras, start.user and start.click, then walks start.steps. It handles click, type, back, wait, allow, scan and draw. The extras parser splits on commas and then on the first "=", with an optional ":int", ":long" or ":boolean" type. Values are taken literally. That means a screen that expects the user's access token in its intent is out of reach: the token only exists after AppDriver.signIn runs inside the same JVM, so the caller cannot know it in advance. I'll let a value contain {token} and replace it with FFLoginManager.getInstance().getAccessToken() wrapped in String.valueOf. If nobody is signed in, the result is the text "null" rather than a crash. That is acceptable for exploring.

For the SIM, the shadow TelephonyManager already has setLine1Number. I set it from start.sim only when the property is non-empty. I do it after sign-in and before the activity starts, so any screen that reads the line number on creation sees it.

Swiping belongs in AppDriver, because AccountTest needs the same gesture. Its intro-page test currently pokes GuidanceActivity's ViewPager with setCurrentItem and clicks views.get(2) directly. That skips the user's real path. The shared swipe sends a DOWN near the right edge, MOVEs leftward in 20-pixel steps with rising event times, then an UP. It returns false when the id is missing, like draw, so the step loop's done flag treats an unknown id the same way. The test can then swipe twice, check that getCurrentItem is 2, and tap "立即体验".

WeChat replies also need to move into AppDriver. AccountTest has a private fromWeChat that builds the checksummed intent for WXEntryActivity, with the activity class name hard-coded. I'll make it a public static in AppDriver and derive the name from the application's package name. Then both the test and the start harness use one builder. In the harness, a step "wechat:KIND=VALUE" builds a Bundle. For card, the Bundle holds a ShowMessageFromWX.Req whose message's messageExt is the JSON. For anything else, it holds a SendAuth.Resp with ERR_OK, the code, and a state of "wechat_fafa_" plus the kind, which gives login or bind. That state format is my reading of what the app sends. The real WXEntryActivity and login code still need a look to confirm it. The Bundle is then started through driver.start.

There are a few edge cases. Because of the arg.contains("=") guard, a wechat step without "=" falls through to the later branches rather than crashing. A card's JSON can't contain ";", since steps split on it, and it can't contain "=" before the kind, which is cut at the first "=". Commas inside a card's JSON are fine, because steps are not comma-split the way extras are. An unknown kind quietly becomes an auth reply with an odd state. That is tolerable for a developer tool. I'll also update the class comment so the new property and step forms are documented where people look.

Tests should pin down two things. The intro test should reach page 2 by two swipes and land on FFHomeIndexActivity. AccountTest's WeChat tests should keep passing through AppDriver.fromWeChat, with the shared-card reply still opening ArticleActivity.